The BLE manager has three behaviour problems. The first location report checks only GPS, while later broadcasts also count the network provider, so an app can be told location is off when it is on. Both scan methods treat their `scanSeconds` argument as milliseconds: passing 10 stops the scan almost at once. And the scan for one MAC address also reports every GATT-connected device, whatever its address. I want the location state to be consistent from the start, scan durations given in seconds, and the targeted scan to report only the requested device.

In `registerLocationReceiver`, the first `sendLocationState` call checks only `GPS_PROVIDER`. The doc comment says later broadcasts report enabled when either GPS or the network provider is on. A device with only network location on therefore starts as "disabled" and flips to "enabled" at the next broadcast. The fix is to make the first report use the same OR of the two providers. I will also rewrite the comment so it says every report follows that rule, rather than describing the old mismatch.

`startScanning` and `startScanningWithFilters` pass `scanSeconds` straight to `postDelayed`, which counts milliseconds. The comments even tell callers to pass 5000 or 10000. I could keep that and just rename the parameter, but the name and the JavaScript-facing API speak in seconds, so I would rather convert: `scanSeconds * 1000L`. Using a long literal keeps large values from overflowing int before the multiplication, and `postDelayed` takes a long anyway. The comments change to say seconds, with 5 and 10 as the examples. What else needs a look: any JavaScript caller that already passes millisecond values. After this change, 5000 would mean over an hour of scanning, so those callers probably need updating alongside.

The method that scans for one `macAddress` starts the scan and then reports every device from `getConnectedDevices(BluetoothProfile.GATT)`. The connected-device pass is there because a device that is already connected may not advertise. That is a reason to include the target, not everyone else. I will guard `reportDevice(device, 0)` with an address comparison against `macAddress`. Calling `equals` on the device's address means a null `macAddress` simply matches nothing. The comparison is case-sensitive, though, so I should check how callers format the address before relying on exact matching.

Tests should pin down four things. The first location event is true when only the network provider is enabled. The stop runnable fires after `scanSeconds * 1000` milliseconds for both scan methods. In the targeted scan, a connected device with a different address is not reported, and one with the matching address is reported with rssi 0.